The WhatsApp share handler on the void-success screen is written against short, unclear type names for the callback it implements, the holder it shares between its two steps, the pair it unpacks, its null checks and its unit return value. Anyone reading or changing the upload-then-message flow has to guess what these are. These are really the standard Kotlin runtime types, and the code should say so, in step with the sibling share and upload handlers, so the flow is readable and works with code that uses those types. What the share does must not change.

Right now AwsUploadHandler implements Ru.k_2 through a single method e(Object) that returns Object. Its outletName field is a Su.w_2 whose H field is written in action 0 and read in action 1. Action 0 casts its input to Fu.f and reads H as the PrintTemplate and I as the ReturnPublishAndFile. It checks values through Su.k_2.f with labels such as "it" and "file", and through Su.k_2.e with labels such as "getName(...)". Action 1 returns Fu.n_2.a. None of these names tell a reader what they are, but their use does: a one-argument function, a mutable reference cell, a two-field pair, parameter and expression null checks, and the unit singleton.

So the fix is to write them as what they are. The class implements Function1, and e becomes invoke. The holder becomes Ref.ObjectRef with element. The pair becomes kotlin.Pair, read through getFirst and getSecond. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The return becomes Unit.INSTANCE. I keep the existing labels because they are part of the check messages. I considered putting thin local wrappers or aliases over the old names. That would still leave two vocabularies for the same thing. The sibling handlers, WhatsappShareHandler, ReturnActionHandler and ReportUploadHandler, are moving to these same standard types, so this one has to match them.

The trickiest part is the shared holder. Action 0 and action 1 are separate instances, built by two constructors that differ only in argument order: (holder, fragment) gives action 0 and (fragment, holder) gives action 1. Both must receive the same ObjectRef instance, because action 1 only gets the DradeMexResponse and depends on action 0 having stored the outlet name in element. Changing the holder type in both constructors and the field together keeps the two overloads distinct, so argument order still selects the action. I leave the switch, the Base64 NO_WRAP flag 2, the hard-coded "pdf" type and the message format untouched. I also leave the com.bumptech.glide.l.A file-read call alone, since its name is unclear too but is outside this cleanup.

Other code has to move with this. Whoever creates these handlers and the holder probably builds a Su.w_2 today and must build an ObjectRef instead. Any place that calls e directly, or that takes the handler as a Ru.k_2, needs to accept a Function1 and call invoke. That is probably the view model chaining code behind getDradeMexResponse and the fragment that wires the two steps. I still need to check those call sites across the project, including whatever produces the Pair handed to action 0, so that everything agrees on the types.

For edge cases: a null pair should still fail fast through the parameter check, with the same label, and a null file fails even earlier, at the getName call made on it before its own check. A null from getName or encodeToString should still trip the expression check. The outlet name read in action 1 is whatever action 0 put there, and it can be null if the template has none. That is the same as today.

A test should run both steps with one shared ObjectRef. Given a Pair of a PrintTemplate and a ReturnPublishAndFile, action 0 should store the outlet name in element. It should then request a DradeMexRequest with the file's name, type "pdf", and a Base64 string with no line breaks. Given a DradeMexResponse, action 1 should cache it on the view model and build the message with the stored outlet name and the accessUrl. It should return Unit.INSTANCE. A null pair passed to action 0 should throw.